On the homework screen, when loading homework and exam info fails, either because the server returns an error or because the request itself errors, the pull-to-refresh spinner keeps spinning forever. The failure should end the refresh so users can retry. The request should also not outlive the fragment's view.

Right now the request callback handles the success branch and, on failure, only shows a Toast with homeWorkAndExamInfo.getErrors() or error.getErrorMsg(). Nothing on those paths stops mRefreshLayout. Presumably the success path already finishes the refresh, so only failures leave the spinner stuck. I'll call finishRefresh() in both the server-error branch and the OnError handler, guarded by a null check on mRefreshLayout, since the callback can arrive after the views are unbound. That is more local than moving the call into a shared finally-style hook, which this callback style doesn't obviously offer.

A late callback is the second issue. In onDestroyView I'll dispose currentRxTask through RxHttp.dispose when it is non-null, before unbinding, so no callback touches dead views or a detached activity. The Toast with getActivity() could still fail if a callback slips through, which is worth a look. A test should check that the refresh ends on both failure paths, and that destroying the view mid-request produces no callback.